The reset-map presenter API uses names that read like event callbacks even though they are commands. `onResetMap` actively rebuilds the reset state, `doResetMap` pushes that state out, `onResetClicked` handles the reset button, and `setMapPadding` stores padding. Because of this, subclasses are hard to read and it is easy to override the wrong hook. The wanted result is clearer method names on the abstract presenter and every subclass, including this home presenter, with behaviour unchanged.

In this home presenter, `onResetMap(boolean force)` clears the marker ids, sets autoZoom, and picks the centre from either the stored departure point or the location info. It then calls `doResetMap()` to publish the state. `resetMapWithPoints` also ends with `doResetMap()`. The padding listener forwards to `setMapPadding`, and the presenter calls `onResetMap(false)` once when it is added. `onResetClicked` calls super and then posts null to `BikeClickViewModel` so the bike selection is cleared. These names hide which methods compute state, which ones publish it, and which ones react to UI. I'm renaming them to `resetMap`, `publishMapResetState`, `onResetClick` and `setPadding`, and leaving every body as it is apart from the renamed calls.

The rename has to land in `AbsResetMapPresenter` and in every subclass at the same time: the common, unlock out-of-area guide, new-info confirm, wait-response, on-service and end-service presenters. Any override still using an old name with `@Override` will fail to compile, and that is useful because it finds any that were missed. The new-info confirm presenter calls the view directly, so the view method used there probably needs renaming too, and any other callers should be checked as well. Tests should pin down that a reset still uses the departure point when it is not forced, and that a reset click still clears the bike selection.